The doc comments on the game-tools preference controllers misdescribe what the code checks. They name helpers the code does not call and claim checks are shared when they are not, and they carry filler notes. The comments should state accurately what each switch depends on, so readers aren't misled.

The KDoc on LowRefreshRatePreferenceController correctly says the switch is enabled only when max-Hz selection is unsupported, policy allows it, and the display supports a low refresh rate. It then claims all three checks are the max-Hz row's and names DeviceFeatures.refreshRateMaxHzSupported, RefreshRatePolicy.isRestricted and DisplayCapabilities.supportsLowRefreshRate as the places to read them. I cannot vouch for those qualified names. The first check, that max-Hz selection is unsupported, is probably not one the max-Hz row makes at all. I will keep the behavioural summary and say only that the last two checks are the ones in RefreshRatePreferenceController, pointing at the class instead of at member names. The comment above the class, saying it takes context and lifecycle "as the other resume-driven controllers do", adds nothing, so it goes.

The same problem appears in sibling controllers, which I am fixing at the same time. The recording-resolution and mic switches have comments that cite RecordingConfig.isAvailable or MicRecordingConfig.isSupported, but both call DeviceCheck.isAvailable. Those comments should just say the switch depends on this app's own screen recording being offered. The resolution controller's "as in RefreshRatePreferenceController" note and the constructor notes are filler and go too. Only comments change, so there is no behaviour to test beyond the build still compiling.